In the iOS-style dialog's Builder, the field that holds the built dialog is called `instance`. That name reads like a singleton or a reference to the builder itself, not to the dialog it produces. Rename the field so it plainly names the dialog being built and dismissed. This makes `create`, the confirm-click handling and `dismiss` easier to follow. Behavior must not change in any way.

Today `IosStyleDialog.Builder` keeps a private field `instance`. `create(String message)` assigns a new `IosStyleDialog` to it, built with the `yyxx_comm_base_dialog` style. It then inflates the `yyxx_comm_ios_style_dialog` layout into it and looks up the `confirm` and `content` views on it. It sets the message text and wires the confirm button. That button forwards `BUTTON_POSITIVE` to `clickListener` if one is set; otherwise it dismisses the dialog. `Builder.dismiss()` also acts on the same field. The name `instance` suggests a singleton or a holder for the builder itself, so readers have to trace `create` to learn that it is just the last dialog made.

I am renaming the field to `dialog` and updating every reference: the assignment, `addContentView`, both `findViewById` calls, the listener callback, the fallback `dismiss()`, the return value and `Builder.dismiss()`. I thought about using a local variable in `create` instead. That does not work, because `Builder.dismiss()` needs to reach the dialog after `create` returns, so a field has to stay. The edge case where `dismiss()` is called before `create()` still hits a null field. That behavior is the same as before, and this rename does not try to fix it.

The field is private, so nothing outside the Builder should refer to it. Other files that use the Builder only touch `create` and `dismiss`, which keep their signatures, but they are worth a quick look. A test should check two things. The confirm click passes the returned dialog with `BUTTON_POSITIVE` to the listener, or dismisses it when no listener is set. `Builder.dismiss()` closes that same dialog.